Market content-update notifications and the download-progress notification crash on recent Android versions (Android 12 and later) because their pending intents do not declare whether they are mutable. These notifications should post and open normally on those devices, as they do on older ones.

In MarketUpdateReceiver, the notification's content intent comes from PendingIntent.getActivity in one of two ways. When there is no usable target, it uses an empty Intent with flags 0. Otherwise it uses targetIntent, which carries the MarketHomeActivity ACTION_NEWS action and the "market:contentUpdated" push-type extra, with FLAG_CANCEL_CURRENT. Neither call states mutability. Android 12 probably throws an exception for that, so the receiver fails before the notification is built. DownloaderBaseBookMediaService has the same problem: createDownloadProgressNotification uses an empty Intent with flags 0.

I'm choosing FLAG_IMMUTABLE over FLAG_MUTABLE because nothing fills in or alters these intents after creation. The notification only launches what we already built. I add it with a bitwise OR next to FLAG_CANCEL_CURRENT, so any earlier intent with the same notificationId is still replaced and the action and extras stay current. Other getActivity, getService and getBroadcast calls in the project still need a look. A test on Android 12 or later should check that both notifications post without an exception and that tapping the news one opens MarketHomeActivity with the expected action and extra.